Film posters in the film list are loaded through the generic image-loading helper, with no cache in the path. Scrolling back and forth re-requests the same posters, which wastes bandwidth and makes the list flicker. The list should reuse posters it has already fetched.

When FilmAdapter binds a film row, it calls ImageLoader.displayImage with the context, the film's image URL, the holder's imageView, and a requested size of 130 by 130. The project's image handling is probably moving to an ImageCache class that offers displayImage with the same parameters. If so, this call site only needs a new import and a new class name. The arguments and the 130 by 130 size stay the same. I swap the class directly rather than wrapping ImageLoader in a caching layer here in the adapter, because caching belongs in the image package and not in each adapter.

I still need to confirm that ImageCache.displayImage takes the same parameters in the same order. I also need to check it against a null or empty URL and against recycled holders, where a late result could land on the wrong row. Other adapters that use ImageLoader probably need the same swap. A test should check that binding the same film twice loads the poster into the view without a second network request.